The snapshot call response class in the CSTA message code has two small quality problems. First, a private helper named getExtraParties returns nothing and only recomputes the extraParties and numExtraParties fields. The getter-style name suggests a side-effect-free accessor, which misleads readers of getAllParties and getNumOfAllParties. Second, toString builds its result by wrapping an already-concatenated string literal in new String(...), which adds an extra object for no reason. The helper should get a name that says it computes state, and toString should build its string directly. Public behaviour and output must stay exactly the same.

Right now getExtraParties is a private void method. It reallocates extraParties as a boolean array sized numSnapshotCallDevInfos, resets numExtraParties to zero, and then walks the snapshot devices. Both getAllParties and getNumOfAllParties call it before they read those fields. The Javadoc already says it recomputes from scratch on every call. Because of the "get" prefix it reads like a bean getter that returns a value, so someone could assume it is a pure accessor, or tooling could treat it as a property. I'm renaming it to findExtraParties, which signals work and mutation. I'm keeping it private and keeping its body. Since it is private, the two call sites in this class should be the only ones to update, but I'll still search the project to be sure.

In toString, the pattern new String("..." + ...) makes a redundant copy of a string that concatenation has already produced. I'll assign the concatenation directly and drop the matching closing parenthesis. The text must stay byte-for-byte identical, because log output and possibly tests compare against it. That includes the odd ones like "dialNumCalled " without a colon and the trailing " pieces: {". The loop that appends each snapshotCallDevInfos entry stays as it is. Sibling snapshot classes use the same new String idiom in their toString methods, so I'll clean those up at the same time for consistency. I'm not switching to StringBuilder here, because that would be a larger rewrite than this cleanup needs.

Nothing here changes semantics, so tests only need to confirm that nothing changed. For a response with, say, three devices of which one is extra, getAllParties should still return an array of length 2 + numExtraParties. getNumOfAllParties should match that length. Calling either method twice should not accumulate counts. A toString snapshot should be identical to the string produced before the edit.